In PlacementRunnable.execute, the fields id, modifierNode and direction are first copied into local variables (kind, current, filter), and the body then uses those copies alongside the fields themselves. Reading one value under two names makes the hit-test dispatch harder to follow. The method should read the fields directly, with no change in behaviour.

Right now execute() copies id into kind, modifierNode into current, and direction into filter, then switches on kind. Both branches cast filter to HitTestType and narrow mask from 16 to 8 when the type is non-zero. They then call NodeUtils.nextMatching(current, mask). Yet the calls to hitTestNext and hitTestNode pass direction itself, so the same value is reached as filter in one place and as direction in the next. The aliases serve no purpose and obscure that these are the same objects. I'll drop the three locals and use id, direction and modifierNode directly.

This holds only if these fields can't change during execute(). I should check whether they are var or could be touched by another thread. If they are immutable, behaviour stays the same. That covers the cast, the mask choice, the null check before hitTestNext, and the possibly null result handed unchanged to hitTestNode. The existing hit-test tests for both branches, with type 0 and non-zero types, should still pass without edits.